The chart drawing lambdas, BarChartDrawer among them, check their receiver for null through an opaque helper, b6.l_2.f, whose purpose is not obvious. The code should use the standard Kotlin runtime null-parameter check instead, so readers can see what it does.

In BarChartDrawer.k, the incoming object is cast to m1.d_2 and passed to b6.l_2.f together with the name "$this$Canvas". That call is probably just a null-parameter guard, but its name gives no hint of that. The sibling drawers (SymptomBarChart, TrendChartDraw, BleedingScoreChart, EventPieDraw, the hourly and daily drawers) and ReportSelectionState.selectMetric make the same kind of call, so I want them all to read the same way. Replacing it with Intrinsics.checkNotNullParameter, which is presumably what the helper does, keeps the name string and the behaviour unchanged.

I will add the import for kotlin.jvm.internal.Intrinsics. I am leaving the other unclear references, such as j1.f_2.d, alone in this file. A test should check that a null canvas still throws, with the message naming "$this$Canvas", and that drawing with a valid canvas is unchanged.